The recurring-delete choices (delete only this occurrence, or end or delete the whole series) are shown as buttons in a dialog. Their click handler, though, is written as a view click listener, so it cannot be attached to the dialog's buttons and picking an option does nothing useful. The handler needs to respond to dialog button clicks, with each delete type behaving exactly as it does now. While touching it, the unused local edit-mode values that sit in each branch should go, since nothing reads them.

OnClickAction implements View.OnClickListener and switches on its type field. Type 0 gets the activity from owner, loads the delete_ut_running string and calls performDelete with the callback, the occurrence and that message. The other branches either delete the series by id, showing a HUD before the request, or compute an end date one day before the occurrence's display date and edit the series, leaving it unchanged if the temporal expression is null. All of this is fine. The problem is the interface. These actions are dialog choices, and a dialog button wants a DialogInterface.OnClickListener, which takes the dialog and the index of the button clicked. A View listener cannot be passed there.

The simplest fix is to implement DialogInterface.OnClickListener and change onClick to take a DialogInterface and an int. The body keeps switching on this.type, not on which, because each instance already knows which action it stands for. I could map which to an action instead, but that would tie the code to the button order and change how callers build these objects. The View import goes and the DialogInterface import takes its place. In each branch the local editMode is assigned AbstractUpcomingActivity.MODE_FROM_NOW and never read, so I drop those lines. The getClass() null check and the rest of the logic stay.

Every place that creates OnClickAction and attaches it to a view probably needs a look, since it has to be attached to a dialog button now. A test should click each dialog button and check that type 0 calls performDelete with the occurrence and the delete_ut_running message. It should also check that the series branches still act on the right id and set the end date one day earlier.